When KEY_USE_CHANNEL is set to false on Android O or later, the push connect service builds a foreground notification with no channel. If the app targets O or higher, that notification cannot be posted correctly. The config should only drop the channel when the app targets below O.

Right now, when the service starts, it uses ForegroundNotifier.startForegroundNotification only if the device is on O or above and KEY_USE_CHANNEL, which defaults to true, is set. In every other case it falls back to a plain Notification.Builder with no channel. That fallback is fine on pre-O devices. It is also fine on O+ devices when the app targets below O, because the platform tolerates channel-less notifications there. When the app targets O or above, though, a notification without a channel probably fails to show, and the foreground start is then likely to break. So the flag is only meaningful for legacy-targeting apps.

I'll widen the O+ branch so it is taken when the flag is true or when getApplicationInfo().targetSdkVersion is at least O. The flag then stays a valid opt-out for old-targeting apps and cannot break new ones. I'm choosing this over dropping the flag entirely so existing configs keep working. I'll also update the comment.

Tests should cover four cases on an O+ device: the flag false with target below O still uses the plain builder; the flag false with target O or above takes the channel path; the flag true always takes the channel path; and pre-O devices are unaffected.